Several methods in DeviceUtils copy a result into a local variable only to return it on the next line. getPhoneBrandName and getLocalHostName do this, and so do the storage-size methods. The extra locals add noise and draw lint warnings. The methods should return their values directly and behave exactly as before.

In the storage methods, a long named count is built from the block size times the block count, or from the available blocks times the block size, and then returned. getPhoneBrandName puts android.os.Build.BRAND into a local before returning it. getLocalHostName starts localHostName as an empty string, later overwrites it with the brand plus a random number, and then returns it. None of these locals does any work, so I'll return the expressions directly.

The values must stay the same. Every multiplication is still done in long, and the branches that return 0 are untouched. The random suffix still comes from (int)(Math.random() * 900) + 100, so it still falls between 100 and 999. I'll keep the existing comments, since they describe the expressions that are left. The adapters have the same kind of clutter: a path local used only once, and an unused PhotoInfo and Intent in handleLongClickItem. It probably makes sense to clean those up in the same pass. A test should check that getLocalHostName starts with the brand and ends in a three-digit number.